Several configuration dialogs each hand-build their own OK/Cancel window. The extension's additional-settings dialog (hot line, hunt group access and VoIP caller ID panels stacked one under the other) and the line reversal dialog both repeat the same button wiring, event sending and layout code. The shared PanelHostDialog cannot take their place because it hosts only one panel. It should also host several panels stacked top to bottom, with the same fill, OK and Cancel behaviour for each. The copied code can then go, and these dialogs will behave the same way as the others.

PanelHostDialog currently holds one BasePanelForDialog. It adds that panel to the content pane at gridx 0, gridy 0, with fill BOTH, both weights at 1.0 and 5-pixel insets, then calls completeDialog(1, 1). It forwards placeInitialValues, applyUserChanges and doCancelProcessing to that one panel. After OK it sends the data update for resId when resId is not null. AdditionalSettingDialog cannot use it because it has three panels. So it extends BaseDialog and carries its own OK/Cancel buttons, its own loops over the panels and its own direct EvnoVel_2 event 20001. LineReversalDialog has one panel but has the same copied scaffolding.

I want PanelHostDialog to hold an array of panels. I'll keep the single-panel constructor and have it wrap the panel in a one-element array, so existing callers don't change. Each panel goes into its own row, indexed by its position in the array, and completeDialog gets panels.length as the row count. I'd rather place the panels through a row-based helper in OkCancelDialog than keep hand-building GridBagConstraints here. Whether that helper already exists, and how completeDialog uses its first argument (probably as the row for the buttons), still needs a look in OkCancelDialog. Another option is to wrap the panels in one inner JPanel and keep a single slot. But separate rows keep each panel's fill and insets the same as the single-panel case.

Order matters in the loops. Panels are filled, applied and cancelled from top to bottom. The update for resId is sent once, after every panel has applied its changes, not once per panel. A null resId still skips it. An empty array would leave the dialog with only buttons. No caller passes one, so I won't guard against it.

With this in place, AdditionalSettingDialog passes its title key and the three panels to the array constructor. LineReversalDialog uses the single-panel form. HuntGroupChangeLinesDialog moves to OkCancelDialog. Tests should check that placeInitialValues runs on every panel when the dialog is built. OK should call applyUserChanges on each panel in array order, then send event 20001 exactly once when resId is given and none when it is null. Cancel should call doCancelProcessing on each panel and write nothing.